In the tag topic list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because nothing signals the end of the refresh when the request errors. Also, if a successful response carries no data, the previous page of topics is appended to the list again, which duplicates entries. Both should behave correctly: errors should stop the refresh indicator, and empty responses should add nothing.

Right now onProtocalError in TagListActivity is empty. When a request fails, nothing posts to mHandler, so onRefreshComplete is never called and the list stays in its refreshing state. onProtocalSuccess clears mCacheDatas only inside the branch where beanTopicDatas and its getResponseData() are non-null. A response without data therefore leaves last page's topics in mCacheDatas, and the existing comment says they then get appended again. That is the duplication.

For errors, I'll add a WHAT_REQUEST_FAILED message. onProtocalError will send it through mHandler, and the handler switch will call onRefreshComplete. This matches how WHAT_BIND_DATAS_TO_VIEW already moves work through the handler, instead of touching the view from the callback thread directly. It only ends the refresh. I'm deliberately not changing the data or the page state on failure. Whether a paging counter should roll back still needs a look in the rest of the class.

For the empty response, I'll move mCacheDatas.clear() ahead of the null check so the cache is always reset, and rewrite the comment so it says an empty response leaves the cache empty. A test should check that an error callback completes the refresh, and that a success with null response data adds no items to mDatas after a non-empty page.